The settings screen and the initial setup screen each handle a folder-picker result with their own copy of the same logic. That logic checks for a cancelled pick, takes persistent read/write access, and saves destination_folder to prefs. A fix made in one copy can silently miss the other, so the two screens can drift apart. Both should handle a picked folder through one shared path and behave the same as they do today.

Right now ActivityResultHandler.onActivityResult and FolderResultCallback.onActivityResult each do the same steps. They pull the Uri from the result's Intent and return early if the result code isn't -1 (RESULT_OK) or the Uri is null. Otherwise they call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and write "destination_folder" into the "prefs" SharedPreferences. After that the two differ. Settings stores the tree in destinationFolder, updates the label and invalidates the menu. Setup starts MainActivity and finishes.

I'll move the common part into one static helper on FolderResultCallback. It takes an Activity and returns the tree, or null when the pick is cancelled, so both callers can keep their own follow-up. The helper takes a plain Activity so both screens can use it.

Edge cases stay as they are: a null Intent, a null Uri and a non-OK result code all mean nothing is persisted and nothing else happens. ActivityResultHandler no longer needs its Intent import.

Tests should check three things. A cancelled pick leaves prefs unchanged on both screens. An OK pick persists the permission and the pref string. Each screen's own follow-up runs only after a successful pick.